The XML profile builder and its helpers are hard to read and easy to misuse because many names say something different from what the code does. A method called getValue returns a flag, getChildCount reports whether a parm is a query, getValuesByName sets the value, the field called type holds the parm's name, and the arguments of render, renderWithParams and renderChildren carry generic names like parmScope or key that hide their real role. I want names and docs that say what each piece does, with every public entry point and the produced XML staying exactly as they are today.

Reading the builder as it stands, render(parmName, parmValue) does not deal with parms. It looks for a characteristic whose tag name equals the first argument and writes the second argument as that characteristic's description, using either the description start or the optional-description tag. In effect it is an error type and an error description. renderWithParams takes a third argument called parmScope, which reaches Characteristic.toFilteredXml and becomes the description of a parm-error. renderChildren passes elementName and key straight to render. The names at each level show a different guess about what the values mean.

The Characteristic side is worse because the names don't just look vague, they point the wrong way. getValue() returns true when a parm has both a description and a value. getChildCount() returns the query flag. The field type holds the result of getParmName. In the builder, getValuesByName(name) overwrites the value that goes into the next start tag. Someone who reads the condition "getValue() || isDescOnly()" would reasonably think it is about a value string. So I plan to rename to isDescWithValue, isQuery and name, make the builder's setter setValue(newValue), and rename the render arguments to errorType/errorDescription and parmName/parmValue/errorDescription.

I considered adding well-named aliases and keeping the old names, but the old ones would still be the ones people find first, and the confusion would stay. These names are used inside the project, so I'll rename them in place and update every caller. That includes the ProfileUtils methods that call into the builder and the proxy methods that call ProfileUtils, so the whole chain reads the same. I also need to search the rest of the project for callers of getValuesByName, getValue/getChildCount on Characteristic, and the field type. I need to confirm that adding setValue(String) to the builder doesn't clash with an existing overload.

The one place where I am doing more than renaming is the null-value branch of the start tag. It calls AddonServiceManagerStub.getCodeFor(tagName), while the non-null branch calls characteristicStart(tagName, value). I want the single-argument characteristicStart(tagName) there to match. I still need to check that this overload exists and writes the same start tag that getCodeFor writes now. If it doesn't, the output changes and that has to be handled separately.

Behaviour has to stay the same, including the edge cases. A null errorType still never matches, because the comparison is tagName.equals(errorType). When a non-block element's tag name matches, the override still wins over that element's own description. The override is still passed down to nested children. Parm matching in the value-setting render and in toFilteredXml is still case-insensitive, through equalsIgnoreCase on the renamed field. The method that collects query parm names still checks only this builder's own parms and returns an empty array when none qualify. The closing-tag conditions only swap the variable name, so their logic doesn't change.

Tests should capture the output before the rename and compare it afterwards. Render a profile with and without a matching errorType, including a block and a self-closing element, and check that the bytes are identical. Check that renderWithParams turns the named parm into a parm-error with the given value and description and ignores case in the match. Check that a characteristic with a null value still gets the same start tag. Check that the list of query names holds exactly the flagged parms of the top element. Check that setValue changes the start tag on the next render.